CQUM30 still injects the old UiaModule and CrnModule from the LO and XX gen packages. Programs across the codebase are moving to the ua3 variants of these modules, and CQUM30 should use them too. Otherwise it keeps running on the superseded implementations and behaves differently from its peers.

Right now CQUM30 imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.CrnModule. It injects them into the fields £Uia and £Crn. The same migration is happening in other programs such as MTGM01L, BRCM01D, C5NORC7, BRIN01D, C5MB01D and ItemCodeProgram. There, UiaModule becomes ua3UIA and CrnModule becomes ua3CRN, in the same packages. I'll make the same swap here and keep the field names £Uia and £Crn, so every existing call site stays untouched. The other injected modules stay as they are: KeyModule, MdvModule, NstModule, IdqModule, CodeLookupModule and the rest.

The main risk is API compatibility. I'm assuming ua3UIA and ua3CRN expose the same methods and signatures that CQUM30 calls on £Uia and £Crn. I still need to check each of those calls against the new classes. I also need to confirm that the dependency-injection configuration can supply both types. A useful test would run a CQUM30 path that exercises £Uia and £Crn and check the results match the old behaviour.